The audio cache service writes framework values as bare literals. Every broadcast it sends, and every filter it registers for downloader, saver and loader broadcasts, adds the default category as the raw string "android.intent.category.DEFAULT". onStartCommand returns the number 2, and a comment has to explain that this means "not sticky". This is hard to read and easy to mistype. I want the service to use the platform's named values throughout, matching the cleanup done in the activity, playlist managers and image view. Broadcasts, filters and restart behaviour must stay exactly as they are today.

In AudioCacheService, every outgoing broadcast builds an Intent, sets an app-specific action and adds the category as the literal string "android.intent.category.DEFAULT". That covers ALREADY_IN_CACHE, DELETED, STATUS_CHANGE, both broadcastError overloads and CANCELLED. The three IntentFilters registered through registerAppReceiver do the same: one for FileDownloader actions, one for AudioCacheSaver and one for AudioCacheLoader. onStartCommand returns 2 in two places, the early return for the START action and the final return, and a comment is needed to say that 2 means START_NOT_STICKY.

Nothing is broken in behaviour. The problem is readability and fragility. A typo in a category string would compile fine, but broadcasts would silently stop matching their filters, and nothing would flag it. A bare 2 tells the reader nothing without the comment. The same kind of cleanup is happening in the neighbouring code: View.NO_ID in place of -1, Manifest.permission and PackageManager.PERMISSION_GRANTED in place of the string and 0, RingtoneManager type constants, and DateUtils.DAY_IN_MILLIS. This service should follow the same convention.

The fix is to replace each category literal with Intent.CATEGORY_DEFAULT and each return value with START_NOT_STICKY. The service inherits START_NOT_STICKY from Service, so it needs no qualifier or import, and Intent is already in use. Both constants hold exactly the values they replace, so the compiled behaviour does not change. I keep the comment about the process being killed, because it explains the restart policy. I only drop the part that decodes the number. The action and extra strings are app-specific and have no framework constants. Pulling them into named fields of my own would be a larger, separate refactor, so I leave them alone here.

Consistency matters. Broadcast senders and filters have to agree on the category, so I convert every occurrence in the file in one pass. A half-converted file would still work, since the values are equal, but it would invite someone to "fix" the remaining literal wrongly later. The other broadcasters, the downloader, saver and loader, probably add the same category in their own code. Whether they use the literal or the constant does not affect matching, but they are worth a look for consistency.

Some existing quirks I leave as they are. The null checks after constructing receivers can never fail, and onStartCommand calls intent.getAction() without checking for null. Both are outside this readability task.

For tests, the useful assertions are about behaviour, not text. Each broadcast should still carry the default category. A receiver registered with the service's filters should still receive downloader, saver and loader broadcasts. onStartCommand should still return the not-sticky value for the START action and for the other actions. Existing tests that compare against 2 or the literal string should keep passing unchanged, which confirms the refactor preserves the values.